The round multi-choice vote button on the vote topic page only inflates its layout. Callers cannot put a label on it, such as the vote count like "投票(2)", or a hint about how many candidates may be chosen. The page needs to show both so users know what they are voting for.

Right now MulVoteCircleView inflates ItemMulVoteCircleBinding into itself and throws the binding away. Its text view and its max/min hint view therefore stay at whatever the layout XML holds, and there is nothing to update them with. The new VoteSubjectActivity tracks the candidates checked on each page along with that page's vote settings. So it will probably want to refresh the button's label and hint whenever a card is checked or unchecked.

The simplest fix is to keep the binding in a final field and expose one setData(text, hint) method that sets both views. I prefer that over exposing the binding itself or the two TextViews, because it keeps the layout internal. The caller will format the strings and decide what they say. A test should check that setData writes the given text to itemMulVoteCircleText and the given hint to itemMulVoteCircleMaxMinNum.